The account manager screen shows the user's stored gender, but that value is never recorded as a selection. Saving without picking gender again probably loses it or sends nothing. The screen should start with the current gender already selected, so unchanged profiles save correctly.

Right now the method that fills the account screen sets the user_gender view's text from AppConfig.currentUser.getGender(), and nothing else. The selected value appears to travel in the view's tag, probably as a code that the gender picker sets and the save path reads. I need to confirm that in the rest of the activity. So a freshly opened screen has text but no tag. I'd rather set the tag where the text is set than make the save path parse display strings back into codes. The fill step already has identityItems to compare against.

I'll chain a tag onto the same AQuery call: "1" when the gender equals identityItems[0], "2" when it equals identityItems[1], and null otherwise. The null case covers an empty or unknown value, which keeps today's unselected state instead of guessing. The comparison reads info.getGender(), so I must check that info is in scope and refers to the same user as AppConfig.currentUser. A test should pin down all three tag outcomes.